The project dockable no longer fits the current panel and document APIs. It takes its view from the shared context instead of owning a 3D panel of its own. It builds its title by reaching through the document's owner descriptor and the context lookup. It forces redraws by going down into the viewer's display. Its own toolbar button also has no handler that puts the camera back where it started. I want each project dock to have its own panel, a title built from the document's labels, redraws that go through the panel, and a working reset-view button.

Today the constructor calls setModel(getContext()), so the dock shows whatever the context hands back and not a panel it owns. The title code walks document.getOwner().getDescriptor().getLabel(). When AppContext4 is enabled it also calls AppContext4.lookup(document).getLabel(). The modified suffix reads isDirty(). The refresh path calls panel.getViewer().getDisplay().updateDisplay(), which ties this class to the viewer's internal structure.

I want the dock to build its own PovPanel from AppContext2.current(), so each project view has independent state, including its camera. For the title I'll ask the document for getOwnerLabel() and use AppContext4.labelOf(document), not chained lookups. That keeps the title code from depending on how owners and descriptors are nested, and probably copes better when a link in the chain is absent. That is worth checking. The title order stays the same: display name, then the optional AppContext4 label, then the owner label and document title, then the store key if present. For redraws I'll call panel.scheduleRedraw() and not drive the display directly. That lets the panel decide when to repaint, and this class no longer needs to know about the viewer. I'll keep the dirty-state check but read it through isModified().

The button gets a private action handler that resets the panel's camera through onResetView(), guarded by hasModel() so a dock without a model does nothing. I still need to confirm that addButtonAction actually routes the button to this handler. Tests should pin down three things: the title composition order with AppContext4 enabled and disabled, and with and without a store key; that clicking the button returns the camera to its starting pose; and that a refresh schedules a redraw through the panel.